The speaking-card fragments no longer build against the shared base class, because the base now exposes its card adapter through a Java-style getter rather than a Kotlin property. HwSuSentenceReadingFragment still overrides the old property form and needs to match the other fragments.

Today HwSuSentenceReadingFragment holds its adapter in a private field called mAdapter and exposes it as `override val cardAdapter` with a custom getter. The other subclasses of AbsCommonWordSentenceSpeakingCardFragment already override a `getCardAdapter()` function, and TBPicReadingFragment switches from the property form to that function in this same set of changes. So the base class now probably declares the adapter accessor as a method, and overriding a property no longer matches it. I'll replace the property override with `override fun getCardAdapter(): WordSentenceCardAdapter`.

I'll also rename the backing field from mAdapter to mCardAdapter, as every sibling fragment does. That keeps them consistent and keeps the field name clearly apart from the accessor. The return type stays WordSentenceCardAdapter and the adapter is still created once when the fragment is constructed, so behaviour should not change. Any other references to mAdapter inside this file still need a look so nothing is left unrenamed. The real test is that the module compiles and the card list still shows sentences.